The output text composable, along with other UI classes in the codebase, writes fully qualified names inline for common types such as the Compose UI support helper and Kotlin's Unit. This is noisy and inconsistent with the import-based style used elsewhere. The code should read cleanly through ordinary imports, with behaviour unchanged.

OutputText's invoke renders either the disassembly or the assembly result from the model, depending on kind, using a monospace font and the bodyMedium style. It reaches that style through a fully qualified common.ComposeUiSupport.typography call and returns kotlin.Unit.INSTANCE, also fully qualified. Neither is ambiguous, since there is no clashing ComposeUiSupport or Unit in scope, so the inline qualification only adds clutter. Related classes like PrimaryButtonLabel, MainLambdas, ScreenParts and MainRoute have the same pattern, and I am cleaning them up together so the style is consistent.

The fix is to import common.ComposeUiSupport and kotlin.Unit, then use the simple names. I will also group the import blocks with blank lines to match the neighbouring files. The logic stays identical: the same text call, the same arguments, the same 65470 mask, and the same return value. Compiling is the main check.